The local flag in `cekVersionEnable` is misspelled as `isEnablePlatfrom`. The typo makes the ads-by-version check harder to read and search for. Fix the spelling without changing behavior, in line with other typo cleanups in the ads code.

`cekVersionEnable` starts a local Boolean at true. If `ITEM_MODEL.android_version_ads_disable` is non-empty, it walks a derived list and sets the flag to false when any entry equals 2. When the flag ends up false it logs that the version is disabled by the server, and then it returns the flag. The only problem is the misspelled variable name `isEnablePlatfrom`. Because it is a local inside one function, renaming it to `isEnablePlatform` touches only its declaration, the assignment in the loop, the log guard and the return. No callers or other files depend on the name.

I am deliberately not renaming the function `cekVersionEnable` itself. That name is public and probably called elsewhere, so it would need its own look. Logic, log text and return value all stay the same. This matches the related fix of `initFacebookNativeMeidum` to `initFacebookNativeMedium`. No new test is needed beyond a compile check. Any existing behavior check, such as returning false when the list contains 2, should still pass.